Both accessors in NotificationsEnabledPrefs open the "Global" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The call should state that mode by name so the intent is clear, with behaviour left exactly as it is today.

Both getNotificationsEnabled and setNotificationsEnabled call context.getSharedPreferences("Global", 0). The reader reads "notifications_enabled" with a default of true. The setter writes it through an editor and calls commit(), so the value is on disk when the method returns. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It is the same file, the same access mode and the same stored data, so existing users keep their setting and nothing needs migrating. I'm keeping the change to these two call sites. The file name, key, default value and the commit() call are untouched, because the documented guarantee depends on commit(). I could pull the file name or the lookup into a shared helper, but that goes beyond the need. Other places in the project may also pass a raw 0 and still need a look. A test should check that a value written with setNotificationsEnabled is read back by getNotificationsEnabled, and that the default is still true when nothing has been stored.